The learn-mode quiz adapter, and several related adapters, activities and animation listeners, reach the support library through short, unclear names. Examples are a bare field `g` on the view holder, a bare `c()` call for the clicked position, and `a.b.e.b.a_2.c(...)` for loading drawables. Nobody reading the code can tell what these do, and the code is tied to those exact names, so it is fragile to build and to change. The adapter should use the documented support-library calls so it reads clearly and builds against the normal library. Its behaviour should stay the same.

In `onBindViewHolder` the adapter binds a row only when `items` is non-null, has an entry at `i`, and `viewHolder.g == 0`. From context, that field is the holder's item view type, with 0 meaning a normal quiz row. Elsewhere in the adapter the names are just as opaque. The click handler gets its index from a bare `c()` and uses it to pick the `QuizItem`, so that is the holder's adapter position. The slide-in `TranslateAnimation` gets its interpolator from `a.b.e.j.b.b_2`. The correct and wrong icons come from `a.b.e.b.a_2.c(context, R.drawable.…)`, which behaves as a compat drawable lookup. The fix is to call each of these by its real name: `getItemViewType()`, `getAdapterPosition()`, `FastOutSlowInInterpolator` and `ContextCompat.getDrawable`.

I write the library classes fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use them and matches how the sibling adapters are being changed. `GameListAdapter2` uses the same `b_2` → `FastOutSlowInInterpolator` and `c()` → `getAdapterPosition()` mapping. The same drawable replacement goes into `GameListAdapter`, `QuizStarEndListener`, `StarFillAnimationListener`, `WoodPuzzleGameActivity` and `GuessingGameActivity`. `GuessingGameActivity` also needs its base class `m` changed to `AppCompatActivity` and its `c_2` interpolator changed to `LinearOutSlowInInterpolator`. The mapping has to be the same everywhere, and other files probably still carry these names and need the same treatment.

Nothing about behaviour should move. The answered flag still allows one answer per bound item, the result view still scales from full size, and a null item or mismatched `answerId` still counts as wrong. A test should check four things:
- A correct tap shows the `ic_correct` drawable and plays the effect.
- A wrong tap shows `ic_wrong`.
- A second tap on the same item does nothing.
- A row with a non-zero view type, or past the end of `items`, stays blank.

A full build is also needed to confirm that no leftover short-name references remain.